NativeDownloadTest depends on test order. The Compose-based PDF preview test can hang or fail when it runs after another test's screen, because that screen's state carries over. Feature flag overrides set in one test can also carry into later tests. Each test should get the same starting conditions, so the suite passes reliably whatever order the runner picks.

Right now the @After hook only calls AppStarter.closeAll(). That closes the test's screens, so a later test's events reach only its own screen. Compose's UI dispatcher is one per JVM, though. When a test's screen ends, Robolectric drops a pending frame callback from it, and the dispatcher stays stuck for every test after. The PDF preview is the only Compose screen here, so it breaks whenever it doesn't run first. A per-test reset of that dispatcher would be the cleaner fix, but I don't have a hook for it. So I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. I probably also need to rename the preview test so it sorts first by name, and that still needs checking.

Separately, the tests probably override flags on LibraryFeatureFlagsService.featureFlags, and nothing resets them. I'll add featureFlags.clearMemory() to the @After so overrides end with the test, and update the KDoc to say so. I still need to check that clearMemory only drops in-memory overrides and keeps the defaults. The check that matters is that the whole class passes together, with the preview running first, and not only each test on its own.